The screen class that drives recharges, sign-in, support cases and prize payouts is named as if it were only a wallet. Its session helper also hides several distinct operations behind one overloaded `request` name. Both should have names that say what they do, so callers such as the recharge loader read clearly.

Today `RechargeCallable` keeps a `WalletView` and, by its `kind`, calls `sessionToken.request` with a single path. Kind 0 and the default case fetch "/api/v1/recharge-packages", and kind 1 fetches "/api/v1/recharges". Other tasks use different `request` overloads for other jobs. One is a POST with a JSON body in `AuthVerifyTask`, another fetches a support-case attachment with a token in `TaskRunnable`. The same word covers a plain GET, a general method call and a download, so a reader has to count arguments to tell them apart. The screen itself is far more than a wallet.

I rename the screen class to `AccountScreen` everywhere it is cast or held. I also split the overloads into `get`, `execute` and `downloadAttachment`. Keeping one overloaded name and only adding comments would leave the confusion in place. `userId()` and the no-argument `get()` both become `accountKey()`. I still need to check that this one accessor returns what each caller expects: the user-ID comparison in `TaskRunnable` and the auth token in `DispatchTask`. `callScript` becomes `openPaymentLink`. The HTTP paths and behaviour stay as they are. Tests should pin down that each `RechargeCallable` kind, including the default, still hits the same path.